The asset card composables, the card showing an amount with its trend badge and the no-data card, no longer line up with the shared helpers the rest of the UI code uses. They refer to a callback type, a rounded-clip helper, the logo card, the amount formatter, the badge measure-policy type, the tint-filter construction and the node-closing helper under names or forms the project no longer offers. The file needs to build against the current helpers and keep its behaviour: same layout, padding, border, gradient, badge, icon tint and group structure. Callers can then keep using both cards.

Both entry points, AssetItemCard and NoDataState, build a full-width card. Each applies an outer padding_8, clips to corner_16, draws a border in the outline colour and fills a gradient. Inside is a row holding the logo card, a weighted text column and, on the right, either a badge or an angle_left icon tinted with the primary colour. The structure itself is fine. The trouble is that the file reaches shared code through names that do not resolve: `ItemCallback` for the click handler, `RoundedCornerModifiersKt.rounded`, `LabelledCards.LabelledCard`, `ComposeComponents.formatAmount`, the `BoxColumnLayout` type, a direct `new TintFilter(...)` and `ComposerGroups.endGroups`. Sibling files are being brought in line with helpers such as `SpacerUtils` in the same way, so this is a reconciliation pass, not a redesign.

I don't want to write local shims or bring back the old helper classes. That would leave two ways of doing the same thing, when the other composables are already moving onto the shared helpers. So I point each call at the helper that exists now: `SpacerUtils.clipRounded` with the same resource and inner modifier chain, `SideBarComposables.LabelledCard` with the same arguments, `TintFilter.of(tint, 5)` in place of the constructor, and `NodeEnders.endNodes(composer, true, true, true)` to close the inner row, the column and the outer row. The argument order stays the same at every call site, which keeps the modifier chain order intact: full width, then padding, then rounding, border and gradient, so the margin stays outside the border.

The click parameter becomes a plain `Function1` in both signatures. That changes the public API, so every caller of AssetItemCard and NoDataState needs a look to confirm it passes something that is a `Function1`. The restart lambdas that re-invoke these functions also need checking, because they probably store the callback under the old type. Inside the body, wherever the handler is invoked, the call has to become `invoke` with the amount. The `changedInstance` check on the parameter does not care about the type. The badge measure policy only needs its declared type widened to `MeasurePolicy`, since it is handed straight to the layout node.

The formatter swap deserves the most care. `formatRialPlaceholder` has to produce the same visible text as the old amount formatter for the shown branch. I need to read it to confirm it formats the value and doesn't just return a placeholder string. The hidden branch still opens its own keyed group, and the shown branch keeps its `startReplaceGroup(1127570022)` and `endReplaceGroup` pair, so switching visibility keeps the slot table aligned.

Another edge case is group balance at the end of NoDataState. The old helper closed three nodes, and the new call has to close exactly three as well. Otherwise recomposition corrupts the slot table. The restart group keys, -914324169 and 845113309, stay untouched so saved state and skipping behave as before.

A test should render both cards with a sample amount and state. It should check the formatted amount text when values are shown, check that a click delivers the amount to the `Function1`, and check that the trailing icon carries the primary tint. It should also recompose with a changed state and then an unchanged one, to pin down both that groups stay balanced and that skipping still works when the dirty bits report everything as the same.